The class comment on SwitchLambda2CopiesRest carries leftover bookkeeping: a "(split pattern)" label and a parenthetical about ids 8 and 21 having moved back with a "K4 r26" tag. These notes mean nothing to someone reading the file now and clutter the description. The comment should state plainly which ids the class holds and where the app ids live.

The Javadoc on SwitchLambda2CopiesRest explains that it holds SwitchLambda2's ids 1-5, 9-13, 17 and 20 as second copies of library internals, and says what each one is. Two pieces of it are out of place. "(split pattern)" names how the class came to be split rather than what it is. "(ids 8 and 21 back there, K4 r26)" is a change-history note whose tag is unclear to any reader. The id list already leaves out 8 and 21, so saying they are "back" in SwitchLambda2 adds nothing. Ending the sentence at "The app ids are in SwitchLambda2." covers it.

I keep the per-id descriptions and the note that PaddedLayoutModifier and ScalingModifierNode are kept out, because those describe the current contents. Only the comment changes, so there is nothing to test. I should check that the sibling classes' comments still agree with this id list.